When the personalisation screen is recreated, for example on rotation or on a restore after the process was killed, while the nationality picker sheet is open, the restored picker comes back with nowhere to send the pick. The picker should close on recreation and the form should stay.

BottomPickerFragment only gets its listener, items and title through a constructor called by whoever opens it. When the fragment manager re-creates the sheet after a rotation or a restore, it needs a public no-argument constructor, and none exists. So the restore either fails outright or ends up with a sheet whose listener is null. Nothing can bring the listener back, because it is a callback into the opener's form and does not go into the bundle. I add a public no-arg constructor that delegates with nulls and false. Then in onCreateView, if listener is null, I call dismissAllowingStateLoss and return null, so the re-created copy closes quietly. I use the state-loss variant because this runs during restore, where a normal dismiss could complain about state already being saved.

The fix stays inside the picker. Teaching each opener to re-attach a listener would be another way, but only the opener has it, and this sheet is cheap to reopen. A test in FragmentRecreateTest opens the nationality field on PersonalizeAccountActivity and checks that the dialog shows. After recreation it asserts that no BottomPickerFragment remains and that FillDataFragment is still there.